The home tests leave two things unchecked. In the smart tab, the one-key switch list is only exercised through the default room. Nothing checks that a room with a device in it shows up there as its own mesh group, under the room's name. In the push notifications job, nothing checks what MiPush registration leaves behind: the register result should be stored by the app, and the user should be set as the alias. Both gaps could break without any test failing, so both should be pinned down.

Today the smart-tab test creates a home with a room called "Hall", but nothing is ever put in it. The mesh panel stays unassigned, so the one-key switch list can only show the default room's row, and that is the only row the test taps. I want a room that actually holds the panel. So I name it "Study" and keep the id that addRoom returns. Then I move the panel there the way a user would: the device's menu in the devices tab, the common_move entry, and a tap on "Study" in RoomManagerActivity. The move reaches the server asynchronously, so I wait until State.DEVICES reports the panel's room_id as that id before going on.

After the one-key switch entry is opened, I wait for a row named "Study" in the list. The list probably needs laying out before its rows can be found, so the wait calls layout(list) before each find. The existing on and off taps on the default room row, and the checks on the panel's outlets, stay as they are. The new check is only about the room group appearing by name. If I also switched the Study row on and off, the test would have to sort out which group each command targets, which is more than I want here.

For MiPush, the topic subscription is already checked. I add two more checks. First, the regId that MiPushClient reports must equal the one the app's receiver saved in preferences under "mipush_regId". Second, the alias list must be exactly the logged-in user. The alias is set asynchronously, so that check goes in a wait; the regId comparison can be a direct assert, since registration already happened at the start of the job.